In the camera test, switching lenses quickly while a camera is still opening goes wrong. The slow open finishes after the newer lens has been requested. Its device is then kept and previewed, and it can report a result for a lens the user has already left. A stale open can also fail, and that error gets reported as a failure of the current lens. Only the newest lens should preview and report. Older opens should quietly release their device. The preview surface should also be freed when the camera closes, so nothing leaks across switches.

Right now the open path calls cm.openCamera with a StateCallback whose onOpened sets device and calls preview(l) without any condition. That callback runs on the camera HandlerThread. A lens switch on the UI thread runs closeCamera() and then opens the next lens. If the first open is still pending, its onOpened arrives later and overwrites device with a camera for a lens that no longer applies. It then starts a preview and a report for that lens. onError has the same problem: a late error from an abandoned open clears device and reports "error al abrir" against the wrong lens. onDisconnected nulls device even when the disconnected camera is not the current one.

My plan is a volatile generation counter. closeCamera() bumps it, and each open captures its own value. Comparing against the current value is cheap and covers every way an open gets superseded, because every switch goes through closeCamera(). To close the check-then-assign race between the camera thread and the UI thread, I make closeCamera synchronized and do the comparison and the assignment to device inside synchronized (CameraTest.this). A stale device is closed right away and never stored. onError closes the device, then returns early when it is stale. onDisconnected clears device only when it is the same object.

The Surface built in preview is never released today, so I keep it in a field and release it in closeCamera. A test should pause the "pda-cam" looper, click "Siguiente lente" twice, then unpause. It should check that the next record is for lens 3 and that, after idling, no extra record shows up from the overtaken open.